When the special-requirements dialog is confirmed without a note, the remark can arrive as null and the confirm handler is not ready for that. The cast of the option list to ArrayList also breaks if a plain read-only list is passed. Confirming should always work: store the options and remark, log the note-edit event, and show the right count.

Right now onConfirmClicked in SpecialRequirementConfirmListener takes remark as a non-null String. It calls remark.isNotEmpty() and passes it straight to setMixpanelEventForNoteEdited. It also casts specOrderOptObjList to ArrayList before assigning it to rideSettingsView.mSpecOrderOptObjList. That cast only works if the caller happens to pass an ArrayList; any other List implementation fails with a ClassCastException. I'm making remark nullable to match how the dialog side probably reports an empty note. The analytics call gets remark.orEmpty(), and the count check becomes !remark.isNullOrEmpty(). The remark is stored unchanged into mRemark and the rideSettingModel remark, so those fields probably need to accept null; I still need to check that. For the list, I copy it with ArrayList(specOrderOptObjList) instead of keeping the cast. The copy also means later changes to the caller's list don't leak into the view's state.

The map is still cleared before putAll, so flags from an earlier confirmation are dropped. A test should cover three cases. With two options and a null remark, the count is 2. With an empty remark it is also 2. With a non-empty remark it is 3. The test should also pass a read-only listOf(...) as the option list and check that nothing throws.